The hotword detector, which connects to Google Search's hotword service, still writes its log lines through the old logging helper. Other launcher components are moving to one shared launcher log. That log names the class and method of each line and uses a single on/off switch. Until the detector moves too, its messages follow different rules. These are the failed bind, the unavailable service, the failed remote call and the pre-KitKat warning. They are also harder to find next to the rest of the launcher's output. The detector's behaviour must not change.

Today HotwordDetector imports LogUtil and uses it in four places. internalBind logs a SecurityException with logError when bindService is refused. When the service turns out to be unavailable, it drops the connection and logs a warning with logWarning. internalRequestHotword logs a RemoteException from the hotword service call with logError. isPreKitKatDevice warns that the service is not usable below KitKat and returns true. Three of these sit behind LogUtil.isEnabled(). The remote-call failure is logged without any check.

The shared logger I am moving to is com.elrilia.util.DebugLog. Its isEnabled() returns true only when the "NextLauncher" tag is loggable at DEBUG. Every line that names a class and method is prefixed with the class's simple name and the method name. DebugLog also offers both error(..., Throwable) and logException. I use logException for the two exception paths because it states the intent directly. I use warn for the two warnings. I keep the class, method name and message text exactly as they are, so the output is still easy to recognise. I also keep the guards exactly where they are. The three guarded calls move from LogUtil.isEnabled() to DebugLog.isEnabled(). The remote-call failure stays unguarded, as it is now. Widening or narrowing those conditions is a separate question from switching the logger.

Only the logging changes. The SecurityException path still sets serviceAvailable to false. The connection is still nulled while bound stays false. The pre-KitKat check still returns true before any work is done. Once nothing in the file uses LogUtil, its import goes. The DebugLog import goes in at the top. DockLogger, AppDrawerLog and ScreenSettingInfo are being moved to the same DebugLog in step with this. Other callers of LogUtil across the project probably still need a look.

A test should check three things. When the "NextLauncher" tag is loggable at DEBUG, a refused bind produces an error line carrying the exception and the prefix "HotwordDetector.internalBind: ". The unavailable-service and pre-KitKat warnings come out at warn level. When the tag is not loggable, those guarded lines stay quiet, but the remote-call failure is still written.